The settings screen binding for the four toggle rows exposes its icons and switches only as imageView1 through imageView4 and switchMaterial1 through switchMaterial4. Anyone wiring up the settings has to remember which number means anti-collision, auto-unlock, open door or reverse. That makes mix-ups easy and the code hard to read. The icons and switches should be reachable under names that say which feature they belong to. Lookup behaviour, error reporting and the order of checks must stay exactly as they are, so only the names people read and write change.

The binding class holds a private RelativeLayout root plus four ImageViews, four RelativeLayouts, four SwitchMaterials and five TextViews, the rest as public final fields. The bind path looks each one up by numeric id in a fixed sequence. On the first null it breaks out of the labelled missingId block, so the first absent id is the one reported. Only after every child lookup succeeds does it cast the root to RelativeLayout and call the private constructor. The structure is sound. The problem is that the public surface names the icon and switch fields by position, imageView1..4 and switchMaterial1..4. Nothing in those names ties a field to the feature its row controls.

I want to rename the eight fields to infoAntiCollision, infoAutoUnlock, infoOpenDoor and infoReverse for the icons, and switchAntiCollision, switchAutoUnlock, switchOpenDoor and switchReverse for the switches. I keep the existing order, so the lookup for id 2131231177 becomes the anti-collision icon, 2131231179 auto-unlock, 2131231198 open door and 2131231204 reverse. Likewise 2131231670, 2131231671, 2131231673 and 2131231674 map to the four switches in the same feature order. I should check that this order really matches the rows in the layout before settling on it. A wrong pairing here would be worse than the numeric names.

One option is to keep the old fields and add well-named accessors that return them. That leaves two names for the same view and does nothing to stop new code from using the numbered ones. A straight rename of the field, constructor parameter, local variable and constructor call keeps one name per view. It also leaves the numeric ids, the null checks, the break-out behaviour and the final root cast untouched. I am leaving the relativeLayout and textView fields as they are. They are not the pieces callers interact with per feature, and widening the rename would enlarge the change for little gain.

The main trap is the constructor call. It passes four ImageViews and four SwitchMaterials positionally, and the compiler cannot catch two same-typed arguments being swapped. I need the parameter list, the assignments and the call site to line up name for name, so that each local ends up in the field of the same name. The comments about lookup order, the ClassCastException on a wrong-typed view, and id still holding the failing value all remain true after the rename. I leave them as they are.

Anything that reads the old public field names will stop compiling, so the fragment or other code using this binding probably needs updating. That still needs a look across the project. The compile errors will point me at every use, which is the one benefit of breaking the old names outright.

A test should inflate or build a view tree carrying all seventeen child ids. It should call bind and assert that each renamed field is the exact view registered under its id, for example that switchReverse is the view with id 2131231674. That guards against swapped arguments. It should also remove one icon or switch id and confirm that the reported missing id is still the first absent one in sequence. A wrong-typed view under a switch id should still throw ClassCastException.